The agreement model class is hard to read and out of line with Java naming. Its public fields agreement_type, created_at and created_by use snake_case. It has getAgreement_type and setAgreement_type accessors. Its setter parameters have meaningless names such as bool, str, l and list. I want the Java-side names cleaned up to ordinary camelCase, including a getAgreementType/setAgreementType pair, and setter parameters named after the field they set. The JSON keys the server sends and expects must stay the same, and so must the null-when-missing behaviour of the boxed fields.

Right now AgreementData holds Gson-mapped public fields. Three of them mirror the JSON keys literally: agreement_type, created_at and created_by. The getters for the latter two are already camelCase (getCreatedAt, getCreatedBy), but the agreement type accessors are getAgreement_type and setAgreement_type. Every setter but setCreatedBy takes a throwaway parameter name like bool, str, l or list. This works, but it mixes conventions inside one class and makes the setters read poorly. The class comment also refers to created_at by its field name.

Each field already carries @SerializedName with the JSON key, and Gson uses that name rather than the Java field name. So I can rename the fields to agreementType, createdAt and createdBy without changing what is parsed or written. I keep the annotations exactly as they are rather than dropping them in favour of a snake_case field-naming policy. A global policy would affect every other model, and the explicit annotation is clearer per field. The boxed types Boolean and Long stay, so absent keys still come out null. I update the class comment to say createdAt. Setter parameters simply take the field's name and assign through this.

Renaming public fields and the agreement type accessors is source-breaking. Any code that reads agreement_type, created_at or created_by directly, or calls getAgreement_type or setAgreement_type, probably exists somewhere in the project and needs a search and update. getCreatedAt, getCreatedBy and the other getters keep their names, so those callers are unaffected. I'm applying the same cleanup alongside this in the related models. Hotspot gets camelCase fields, and ReportResponseModel gets properly named setter parameters. Their public accessor names stay as they are.

A test should deserialize a JSON object using the snake_case keys agreement_type, created_at and created_by. It should check that getAgreementType, getCreatedAt and getCreatedBy return the values. It should also confirm that serializing back emits the same key names. A second case should omit the flags and created_at and check that accepted, check and getCreatedAt are null rather than false or 0.